The launcher that drives MainActivity from a steps file can only deliver a link once, through -Dlink, when it first starts. A script cannot follow a link partway through a session, for example after signing in or after walking through some screens. Deep-link flows that arrive while the device already holds state, such as a second invitation link or a sign-in return link, cannot be exercised. A step is wanted that opens a given URI as a tapped link would, on the same device, while the session carries on.

Right now the launcher reads the link system property once, wraps it in a VIEW intent and hands it to Robolectric.buildActivity(...).setup(). The resulting activity stays fixed for the whole run. The step loop knows tap, type, back and wait, and anything else fails with "Unknown step". So the only way to hand the app a link is at launch, before any step has run.

I want a `link <uri>` step. The simplest faithful route is to start MainActivity again with that intent, the same way the initial launch does. I'll pull the build-and-setup into a small local start function that takes a nullable link string, use it for the first launch, and make activity a var so the step can replace it. After that, later back and tap steps act on the new activity. The account added through the shadow AccountManager is set once, before the first start, and every start runs in the same test, so the device state, including that account, probably carries over. An alternative would be delivering the intent to the existing activity as a new intent, but I'd rather not assume how MainActivity handles that. A fresh start mirrors a tapped link that opens the app.

The old activity is never finished here. I'll leave it and just replace the reference. The class doc comment needs the new step listed and a note that it starts the activity again on the same device. A check should confirm that a link step followed by the usual dump shows the screen that link leads to, and that later steps reach the new activity rather than the old one.